Two Robolectric test classes, the network-detection test and the speed-test test, each carry their own private copy of the same small helper that reads a view's text by id from MainActivity. The duplication invites drift and clutters both files. The mobile network-type check in the detection test also stores integer constants as strings in a 2D array and parses them back, which is awkward to read. I want one shared way to read view text that all tests use, and a plainer table of mobile network types and expected labels. Test behaviour must not change.

Right now NetworkDetectionTest and SpeedTestTest each define the same private static text(MainActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). Each file imports android.widget.TextView only for that helper. The copies are identical today, but nothing keeps them that way. TestSupport is already the shared place where both classes launch activities, through startOnWifi and launch, and fire connectivity broadcasts. The helper belongs there.

I'll put a package-private static text in TestSupport and have it take Activity, not MainActivity. Nothing in the body needs MainActivity, and the broader type lets any future activity test use it. Callers still pass MainActivity, so every call site compiles once it is qualified as TestSupport.text. TestSupport gains the TextView import, and both test classes drop theirs and their private copies. I considered making the helper generic over view types, but only TextView reads are needed, so I'll keep it narrow. In SpeedTestTest the rows, beatPercentage and direct assertions on txt_delay, txt_bandwidth and txt_speed_down_result all switch to the shared helper.

In NetworkDetectionTest the mobile table is a String[][] whose first column is "" + TelephonyManager.NETWORK_TYPE_EDGE and similar. The loop runs Integer.parseInt on it before calling setNetworkType. That round trip only exists because a String array can't hold ints next to labels. I'll split it into an int[] of the four types (EDGE, HSPA, LTE, UNKNOWN) and a parallel String[] of "2G", "3G", "4G", "wap". The loop walks both by index. Parallel arrays can fall out of length sync. With four fixed entries defined side by side that risk is small, and it is cheaper than adding a pair class just for the test. The order of types and labels has to stay exactly as it is so each assertion checks the same mapping.

Nothing else should move. The permission grant, setNetwork(ConnectivityManager.TYPE_MOBILE, "MOBILE"), the broadcast per iteration, and the no-network checks on network_state, txt_network and layout_network stay as they are. Only the helper they call changes. One edge case carries over unchanged: if an id isn't a TextView, the cast throws ClassCastException, as it does today.

No new tests are needed. This is a refactor, and the existing assertions are the pin. After the change, both classes should pass with the same expectations: "WIFI" for network_state and txt_connection_type, the four mobile labels in order, the no-network strings, and the bandwidth and rating rows in SpeedTestTest. It is probably worth checking whether any other test class in the package has its own copy of this helper and should switch too.